In the `/roar preview` and `/roar broadcast` handlers, the parsed message id is stored in a variable named `bc`. That name reads like "broadcast" even in the preview branch, and it hides the fact that the value is the 1-based id the user typed. The variable should carry a name that matches the `<id>` argument, so the handlers are easier to read and maintain. Command behaviour must not change.

Both the "preview" and "broadcast" branches parse `args[1]` with `Integer.parseInt` into a local `bc`. Each then reads the "messages" string list from the plugin config, takes the entry at `bc-1`, and replaces `&` colour codes with `§` before sending or broadcasting. The comment above the preview branch already says that ids are 1-based and that id 1 selects index 0. The usage messages also call the argument `<id>`. So `bc` is simply a poor name, and it is plainly wrong in the preview branch, where nothing is broadcast.

I'll rename the local to `id` in both branches and keep the `id-1` offset exactly as it is. The rename stays within each try block, so no other code is affected. I'm not touching the exception handling: the `CommandException` and `ArrayIndexOutOfBoundsException` catches stay as they are. Because this is purely a rename, a test only needs to confirm that `/roar preview 1` and `/roar broadcast 1` still send the first configured message with colour codes converted.